Reading a cached response fails when the response type is generic, for example a Call returning Page<User>. The cached string is present, but it never reaches the callback. Also, when enqueueing fails early and throws, the exception is only logged and the caller's callback is never told. Both paths should work. Generic response types should read back from the disk cache with their type arguments intact, and failures during enqueue should reach the callback's onFailure.

Today the cache-read path takes the response type that reflection hands over and casts it straight to Class<T> before calling stringToObject. For a plain class like User that works. For Page<User> the type is a ParameterizedType, so the cast throws ClassCastException. The read fails, and the cached value never reaches the callback. Gson can parse against a java.lang.reflect.Type directly, so stringToObject should accept a Type and hand it to fromJson. That keeps the generic arguments, so data deserializes as a User and not as a map.

The user-supplied CacheParse hook still takes a Class. I'd rather not change that public interface, so for that branch I reduce the type to its raw class with TypeToken.get(type).rawType. The raw class loses type arguments, but it's the best that hook can take. The cast stays unchecked and needs a suppression there. I should check other callers of stringToObject to make sure they still compile with a Type argument. A Class is a Type, so they probably do.

Separately, the enqueue entry points catch Throwable and only log it. I'll also call callback.onFailure with extractErrorCode and extractErrorMsg there, so callers aren't left waiting. The test should save a Page<User> response with NetworkWithSave, then read it with CacheOnly and assert that data.name comes back intact. The wait should also end if an error code arrives, so a failure shows up rather than hanging.